The system-message settings screen no longer builds. Its layout's view ids were renamed to the project's new naming scheme, and the parameter names of the helper that fetches shielded uids were changed, so the screen's references no longer match. The screen should build again and behave exactly as before. The mute switch should still show whether this system sender is shielded and update the shield when toggled. The label and icon should still follow the sender's uid. Nothing users see should change.

Today the activity uses the old generated binding fields: muteSwitch for the shield toggle, messageText for the sender label, and avatarImage for the icon. The toggle's listener returns early unless flag is set, and otherwise calls updateShield. The label is set for uids "10000", "10003", "10004" and "10005". Any other uid keeps the layout's text. The icon comes from AppUtil.getMessageIconRes. loadShieldList calls HttpUtil.getShieldedUids with named arguments context, pageIndex and listKey, and only when systemUid is non-empty. When the result arrives, flag is turned off, the switch is checked if shieldUids contains systemUid, and flag is turned back on, so this update sends no request. With the layout ids renamed and the helper's parameters renamed, none of these references resolve.

I'm switching to the new binding names (switchMute, tvMessage, imageAvatar) and the new parameter names (baseView, requestId, otherUids), and leaving all logic alone. I could pass the helper's arguments by position to avoid depending on parameter names, but named arguments make the call easier to read, so I'm keeping them. Renaming the layout ids back isn't worth it, because other screens such as ChatSettingActivity and RoomGameBottomView are moving to the same prefix-first style.

One thing still needs a look. The 0 that used to go to pageIndex now goes to requestId. I should check in HttpUtil that 0 still means what this screen expects, and that the response still reaches this activity's callback. The flag guard around the programmatic isChecked must stay exactly as it is. A test should check three things. The switch reflects whether systemUid is in the returned list, and setting it from the result sends no shield request. Each of the four uids gets its label. An empty systemUid makes no request.